When the gift list is served from the in-memory cache, the stored room info is never refreshed, so after switching rooms, paid-gift sending, the dots and the isOwnerRoom check may use stale or missing room data. Room info should match the current room whenever a gift list is delivered.

Right now roomInfo in LPGiftManager is assigned only in the network-response path, right after giftMap is filled and LPGiftDataChangedEvent is sent. The comment there even says it is the only assignment. The branch that finds giftMap already populated calls callback.onSuccess with a copy of the cached values and never touches roomInfo. So if the gift list was loaded earlier and a later request is answered from the cache, roomInfo keeps whatever it held before. That is probably the previous room's bean, or null if it was cleared. Paid-gift sending, the dots and isOwnerRoom all read it.

I'm refreshing roomInfo from RoomInfoManager.getInstance().getRoomInfoBean() in the cached branch, just before onSuccess, so callbacks see fresh data. That is simpler than forcing a network reload. Queued callbacks waiting on an in-flight request still get the value set in the response path. I'll update the comment to name both assignment points. A test should serve a cached list after the room bean changes and check that roomInfo and isOwnerRoom reflect the new room.